In StickerEffects, each method builds its Paint with a bare integer literal `1` as the flags argument. A reader has to know that this value means anti-aliasing, and any edit to it risks silently changing how stickers render. The flag should be named explicitly so the intent is readable, with rendering left exactly as it is.

Three methods in StickerEffects create a Paint with `new Paint(1)`. One draws into an ARGB_8888 final bitmap, one into an ALPHA_8 shadow bitmap, and one into an ARGB_8888 shadow bitmap. The literal 1 equals Paint.ANTI_ALIAS_FLAG, so behaviour is already correct and only clarity suffers. Each of these methods then calls setFilterBitmap(true) and setAntiAlias(true), which makes the constructor flag redundant with the second call. Dropping either is tempting, but I want this to be a purely textual change with zero risk. So I replace the literal with the named constant in all three places and leave the setters alone.

Because the constant's value is the same, the constructed Paint is identical. Nothing outside these constructor calls needs to change. A test would only need to confirm that output bitmaps from each effect match what they produced before. In practice, compiling and a quick visual check should do. It is probably worth scanning the rest of the project for other bare `new Paint(1)` calls to keep things consistent.